DiskStorage is a shared singleton, so every storage rule resolved as "DiskStorage" ends up sharing one instance and one config object. Two rules with different disk settings would then overwrite each other's config. Each resolution should instead get its own storage instance holding its own configuration.

DiskStorage is registered with @Service("DiskStorage") and has the default singleton scope, so every lookup by that name hands back the same bean. It carries its configuration bean (DiskStorageConfigBean) as state, so resolving a second rule probably replaces the config that an earlier rule set. The cleanest fix is to make the bean prototype-scoped with @Scope(ConfigurableBeanFactory.SCOPE_PROTOTYPE), so each lookup creates a fresh object. That keeps the existing lookup-by-name path intact, and I don't have to turn the storage into a stateless class that takes the config on every call. I still need to check that RuleResolverFactory really fetches the bean from the context on each call rather than caching it, or the scope change does nothing.

A test should resolve "DiskStorage" twice with the same config JSON. It should then assert that the two storages are different objects and that their getConfigBean() results are too. Alongside this, the multipart addFile in FileServiceImpl should store every file and return the first entity (null for an empty array). Today it returns after the first file. Its test should cover both cases.